The circular progress ring view is moving to the refactored custom-views package and now exposes its progress and colour as properties. AnswersListAdapter and the other screens that draw these rings still call the old setter methods. They need to set progress and colour the way the new view expects, with every ring looking and behaving exactly as it does today.

In AnswersListAdapter the score ring, circularProgressScoreList, is driven by explicit setter calls. An evaluated answer gets setProgress(score.toFloat()). A quiz with a text question gets setProgress(0f) and shows "•••". updateEvaluationStatusUI calls setColor with colorPrimaryDark for evaluated answers and colorGrey for pending ones. The relocated CircleProgressBar is probably a Kotlin class with progress and color properties. So the cleanest fix is to assign circularProgressScoreList.progress and .color instead of keeping Java-style setter calls, or adding setter shims that would only preserve the old form. I keep the same value expressions, parenthesised as before, so the only thing that changes is how they are assigned. setProgressWithAnimation stays a method call in the other callers.

The same rewrite has to be made in MoreFragment, IndividualAnswerFragmentKotlin, IndividualAnswerAdapter and MoreOptionDashboardFragmentKotlin. The last of these also needs its imports pointed at the refactor package. One thing still needs a look: whether the new property setters invalidate the view the way setProgress and setColor probably did. If they don't, the rings won't redraw when a recycled row is rebound. A test should check three things. An evaluated answer shows its score with the primary-dark colour. A pending text answer shows zero progress in grey. A rebound row updates its ring.